The connectivity check is referenced through a class named NetworkUtils2, an awkward, unclear name scattered across shelf menu items, share, cart and login code. We want one consistently named NetworkUtils used everywhere, so callers stay readable and the offline handling behaves exactly as before.

In DownloadAllMenuItem the download-all action first checks NetworkUtils2.isOnline(getActivity()). When the device is offline, it shows the localized download_error_no_internet toast and starts nothing. Otherwise it kicks off the background download. None of that logic needs to change. Only the class reference is wrong, because the utility is meant to live under the name NetworkUtils in the same http package. So I'm updating the import and the single call site here and leaving the offline branch untouched.

The same rename has to land in every other user: UpdateMenuItem, ShelfItemHandler, XCoreAndroidUi, ShareFragment's many checks, and LoginView's isNetworkAvailable call. One Kotlin file keeps its local name by importing NetworkUtils as NetworkUtils2, so its body stays untouched. I still need to check that no other reference to NetworkUtils2 remains. A test should confirm that going offline still produces only the toast and never starts the download.